In the favourites wizard, tapping the discipline, subdiscipline, player or team entry should open the matching favourite-selection screen. Today these four taps go through a navigator call that is not the one the app uses for showing a fragment screen, so the screens may not open or stack the way the rest of the app does. Each entry should open its screen the standard way, keeping the same back-stack behaviour flag.

FavoritesClickListener switches on a case index. Cases 0 through 3 take the fragment's Navigator, call getClass() on the target screen's companion, and then call navigate with a new FavoriteDisciplineFragment, FavoriteSubdisciplineFragment, FavoritePlayerFragment or FavoriteTeamFragment plus Boolean.TRUE. My guess is that Navigator's call for showing a fragment instance is showFragment, and navigate is meant for a different kind of route or is going away. Passing fragment instances into navigate is probably why these screens do not behave like other pushed screens.

The fix is narrow. In each of the four cases I swap navigate for showFragment and keep the same fragment instance and the same Boolean.TRUE flag, so the back-stack intent stays the same. I leave the null checks and companion access as they are. I am not adding a helper to merge the four branches. They differ only in the fragment type, and keeping the structure makes the edit easy to verify. The default branch continues past what I am changing, so I still need to look at how it routes and whether it uses the same call. I also need to check that showFragment on Navigator takes a fragment and a Boolean in that order. A test should click each of the four entries and assert that the navigator shows a fragment of the expected type with TRUE as the flag, and that navigate is no longer invoked for them.